Presenters across the app are inconsistent about their base class and their empty-string helper. The same check is done through StringUtil, StrUtils, StringUtils, or an unclear `p.j0` call, and presenters extend several different `BasePresenter` packages. EhcInfoPresenter is one of them. Every presenter should build against the single shared presenter base and one string helper, so that the code compiles and reads the same everywhere.

EhcInfoPresenter extends a `BasePresenter` imported from `core.ui.mvp.base.presenter.common`. It uses `StringUtil.isEmpty` from the net utils package to pick between the server's `respMsg` and a fixed fallback message. It does this in two places: when the EHC info request fails and when the save fails. The other presenters are moving to `com.ylz.ehui.ui.mvp.presenter.BasePresenter` and to `StringUtils2` in `com.taltalio.healthlinyi.net.utils`, so this file has to follow. Otherwise it keeps pointing at a base class and helper that the rest no longer use.

The fix is only swapping the two imports and the two call sites. The fallback texts and the "000000" success check stay as they are. I still need to confirm two things. First, that `StringUtils2.isEmpty` treats null and "" the way the old helper did, so an empty or missing `respMsg` still falls back to "获取家庭地址失败，请稍后重试" or "保存失败，请稍后重试". Second, that the new `BasePresenter` still provides `getView()` typed to `AddressMaintainView`. A test should check that a non-"000000" response with a blank message reports the fallback text, and that a non-blank message is passed through unchanged.